Every request method in the Ludo game service takes a lifecycle provider from the calling screen, but nothing uses it. A request keeps running after its activity or fragment is destroyed, and its response or error still reaches the subscriber. That can update views that are gone, show stale loading or error UI, or keep the dead screen in memory until the network call finishes. Each call should stop delivering results once its provider is destroyed. The order of the existing threading and result handling should stay as it is, and callers should still get back a Subscription they can cancel themselves.

Today each public method in LudoService builds its chain the same way. It calls the proxy, composes RxUtils.threadTransform(), then composes RxUtils.handleDataResult() typed to the payload, then subscribes the RxSubscriber and returns the Subscription. The LifecycleProvider parameter is accepted in every signature but never used. So the only way a request stops early is if the caller keeps the Subscription and unsubscribes by hand. Most callers probably don't, which is why results arrive after the screen is gone.

The fix is to end each chain when the provider emits its destroy event. The provider is already passed in everywhere, so I don't need to change any signatures or touch any callers. I will add one more compose step to every chain, RxUtils.bindUntilEventOnDestroy(lifecycleProvider), placed after handleDataResult. I'll check whether that helper already exists in RxUtils or needs adding. SnakeLadderService is getting the same treatment at the same point in its chains, so the two services stay consistent. I prefer a shared transformer over calling the provider's bind methods inline in each method, because that would repeat the event choice everywhere. I also prefer it over asking callers to unsubscribe the returned Subscription, because that is exactly what isn't happening now.

Order matters. The step goes after handleDataResult, so any error that handleDataResult produces from a bad result code is also cut off after destroy, and the subscriber sees nothing. Putting it before would still let mapped errors through. The typed chains need an explicit type witness, the same way the handleDataResult calls already have one. The class Javadoc and the comment in getLudoGameConfigList both describe the compose order, so both must mention the new last step.

There are edge cases to check. With takeUntil-style binding in RxJava 1, the subscriber may get onCompleted instead of nothing. I need to look at how RxSubscriber handles onCompleted without a prior onNext, for example whether it hides loading or shows a message against a dead view. I also need to confirm how the helper behaves if a caller passes a null provider. Every Ludo method takes one, but whether any caller actually passes null still needs a look.

The write-style calls are the riskiest: createGame, cancelGame, startGame, joinGame, exitGame, killGame, rollDice, rollDiceTest and move. Binding them means the server may still act on the request while the client ignores the reply. That is the same situation as today, except the result is now dropped. In SnakeLadderService, cancleGame is deliberately left unbound because a room message can close the lobby before the answer hides the loading. Every Ludo method, cancelGame included, is bound the same way. So I should check whether any Ludo screen destroys itself before it relies on one of these callbacks.

A test should use a lifecycle provider that can emit events on demand. It should check three things. A response that arrives before destroy reaches onNext unchanged. After destroy, neither onNext nor onError fires, including for a result that handleDataResult turns into an error. The returned Subscription can still be unsubscribed by hand before any event. One typed call, such as getLudoGameInfo, and one Void call, such as joinGame, would cover both kinds of chain.